The tagging planner in TagPlanner names its variables as though they still held normalised file names. The collection that holds the decoded trip data is called `fileNamesRes`, and the one it is currently using is called `currNormFile`. In practice these are trip-data timeframes: each one is checked with `covers(date)` and then attached to plan entries as their `timeframe`. Anyone reading the planning loop is misled about what it searches through. The names should say what the values actually are, and the planner's behaviour must stay exactly the same.

In this method the code builds a Vector from every DecodeResult whose `tripData` is non-null. Each of those results is wrapped in a TripTagger. It then takes the first element as a FileProcessor into `currNormFile`. For each file that needs Exiftool, it rotates `start` through the vector until the current one `covers(date)`, or until it has tried all of them. It gives up when `k >= l`. The chosen object is assigned to `m.timeframe`, `s.timeframe` and `e.timeframe`. So these values are timeframes, and the plan-entry field already uses that word. The names `fileNamesRes` and `currNormFile` are probably left over from an older design. They make the rotation loop look as if it searches through file names.

I'll rename the vector to `timeframes` and the current item to `timeframe`. That matches the existing `timeframe` field on plan entries and the comment about "Candidate timeframes rotate". I considered `currTimeframe`, but the assignment `m.timeframe = timeframe` reads naturally and nothing else in the method shadows the name. Both variables are locals, so no other file is affected. I still need to check that no other local or parameter in the method is already called `timeframe` or `timeframes`. That check covers the parts of the method I'm not editing.

Behaviour must not change. That includes the existing edge case where `firstElement()` throws NoSuchElementException when no trip decoded, which callers are expected to avoid. It also includes the wrap-around search: it starts from the last used `start`, tests the current timeframe before advancing, and leaves `k == l` when nothing covers the date. I'm not touching the loop's condition or its bounds. I'm only renaming the variables the loop uses.

No new tests are strictly required for a pure rename. Existing planner tests should still pass unchanged. If coverage is thin, a useful test would feed two trip decodes with disjoint time ranges and files dated within each range. It should assert that every entry's `timeframe` is the covering one and that an out-of-range file gets the no-data outcome.